The combat specialists list no longer builds. The combat GUI has moved to its own combat package, and combat ships now hold their people as crew instead of specialists. The list should again show every crew member of the selected ship, one entry each.

CombatSpecialistModel still resolves CombatGUI from its own package. It also reads ship.getSpecialists(), and it hands back a Collection. CombatGUI now sits in com.zalnobex.sess.gui.combat, so the model needs an explicit import for it. The ship-side accessor is getCrew() now, so the loop has to iterate that. I am also tightening getList() to return a List. Both paths already produce lists (Collections.emptyList() and an ArrayList), so nothing else has to change inside the method. The ZScrollList.Model interface probably needs to allow or declare List, and I still need to check that, along with any other implementers.

The null-ship case stays as it is: it returns an empty list, not null. Each crew member still becomes AddonEntry.normal(specialist, 1, false). A test should build a combat ship with a few crew members, select it, and check that the model returns one entry per crew member in the ship's order. It should also check that with no ship selected the result is an empty list.